Screenshot saving in the Robolectric tests is written twice: DpHost.shot and PlayHost.savePng each draw a view into a PNG under target/screens. The copies have drifted. One takes the name with ".png" and fails on a zero-sized view. We want one shared way to save screens, with the same naming and sizing everywhere, plus a simple way to let time pass in tests.

Today DpHost.shot builds a bitmap with Math.max(1, …) on the root's width and height and appends ".png" to the name. PlayHost.savePng uses the raw width and height, so a view that has not been laid out (zero size) would probably make Bitmap.createBitmap throw. It also expects the caller to pass the full file name. Backstage is the shared test helper that already has until(), so I am putting a single screen(View, String) there that uses the guarded sizing and appends the extension. DpHost.shot will just delegate to it, so its throws clause widens to Exception. PlayHost.savePng goes away along with its imports. The two play tests call Backstage.screen directly, and their names drop ".png" so the output files keep the same names.

I am also adding run(millis). It loops until() against System.currentTimeMillis, so the main looper keeps idling while real time passes. That is nicer than writing a throwaway condition each time. A test should check that answer_word.png and answer_plain.png still appear under target/screens.